The attachment layout classes in package unnamed, such as GridLayoutContent, refer to interfaces named Function22 and ComposableFunction4. These names are not Kotlin's standard function types, and the files do not import the standard types they use, like Function0 and Function1. As a result the code does not line up with the Kotlin runtime's function interfaces. These classes should use the standard kotlin.jvm.functions types, so that they compile against the real runtime and interoperate with the composables that call them.

GridLayoutContent implements something called Function22, and it types its itemContent field, constructor parameter and local copy the same way. Its fields onClick, onRemove and onRemoveIndex use Function0 and Function1, but the file has no imports for them. The restart lambda is invoked with two arguments, most likely a composer and a changed-flags value, and returns Unit. Its natural shape is therefore kotlin.jvm.functions.Function2, not a 22-arity interface. The name Function22 is unclear to me. Whatever it is meant to be, it does not match how the lambda is used, and itemContent plays the same two-argument role.

I will make the class implement Function2, retype itemContent to Function2 everywhere it appears, and add imports for Unit, Function0, Function1 and Function2. I considered keeping a local Function22 alias. That would leave a dangling type and block passing ordinary Kotlin lambdas through. The same retyping has to happen in RowLayoutContent and LazyAttachmentList. AttachmentSectionContent and AttachmentPageContent need it too, and they move from ComposableFunction4 to Function4. Other callers may also still reference Function22 and need a look.

A compile check is the main test. A small test should also construct GridLayoutContent, invoke it through the Function2 interface, and confirm that it returns Unit.